The sub-category response listener implements an interface with an unclear name, c.b.c.p.b_2, and overrides a callback named a(Object). This makes the networking hard to read and maintain. It should be written against the standard Volley string-response listener, matching the other request and listener classes.

Right now SubCategoriesResponseListener implements c.b.c.p.b_2 and overrides a(Object response). That callback receives the raw server reply and parses the "data" array, where each entry needs "id", "thumb", "frame" and "fname". The sibling classes are moving to Volley's public types: CategoriesResponseListener, the request classes (now StringRequest with getParams) and FirstActivity's inline listener. So this listener should implement Response.Listener<String> and override onResponse(String). SubCategoriesRequest already takes a Response.Listener<String>, so the constructor wiring only lines up once this class uses the matching type.

I'm keeping the body unchanged. The (String) cast on the response becomes redundant, but it is harmless, so I'll leave it and keep the change small. The parsing behavior must not shift: parsing still stops at the first entry missing a key. The call site in SubCategoriesActivity probably needs a check that it still passes this listener into SubCategoriesRequest. A test should feed a sample JSON string to onResponse and confirm the list fills as before.